Phone-number formatting and the related device and resource helpers are still reached through AppUtils across the app, while the shared helper class that owns them is now DeviceUtils. The contact search task should use DeviceUtils for phone formatting, so that search matching keeps formatting numbers the same way as the screens that display them.

ContactSearchTask matches a query as a plain substring of a formatted phone number. It does this in two places: against the best token's contact info, and, when there is no best token, against each phone token's number. Both places call AppUtils.formatPhoneNumber, and the file imports AppUtils only for this. Other callers, such as MFAUpdateChannelFragment and the bill-pay fragments, now go through DeviceUtils for formatPhoneNumber, getString, getStringResource and getEventBus. This class should do the same, so search formats numbers the same way the display code does. I could leave a forwarding method behind on AppUtils, but that keeps two names for one helper, so I'm moving every caller instead.

The change here is mechanical. I replace the import and both calls, and leave the matching logic alone: the query still has to follow the formatted layout. Other files that still import AppUtils need the same switch, and that is worth a project-wide search. A test should pin down that a formatted-number substring query still finds a contact both through the best token and through the phone-token fallback.